The javadoc on the ShiftSettingsFragment items list names only IGN and Ten as the two "RadioGroup" choices. That misleads anyone adding or reading rows that offer Com or Inj. The comment should list all the option pairs. The click-listener parameter name `a` is also unclear and should say what it holds, consistent across the fragments.

The comment above `items` explains that a "RadioGroup" row picks between textOff and textOn through "checked", with false selecting the first option and true the second. It gives only IGN and Ten as examples. That reads as if those were the only values, but the rows also pair Com against Inj, so someone checking a row's meaning could misread which state "checked" maps to. I am widening the parenthetical to name both first options (IGN, Com) and both second options (Inj, Ten). This documents the same false-first, true-second rule without touching any row data.

Separately, each `onItemClick` in the fragments names its first argument `a`, while the Chinese comment beside it already describes it as the AdapterView where the click happened, that is, the clicked ListView. Renaming it to `parent` follows the usual Android convention. Nothing in these bodies reads that parameter, so the rename changes no behaviour, and I apply it in FuelAdjustmentFragment, LimitSettingsFragment, SampleFileFragment and both listeners in AdjustmentFragment for consistency. No test is needed beyond confirming everything still compiles.